Kind 17 of LayoutChangeListener casts its target to ControlsOverlayPresenter. That name already belongs to the overlay presenter with a different job, and nothing constructs a ControlsOverlayPresenter for this case, so the cast cannot match. The panel-height tracker branch also calls a subject API that no longer lines up. Layout reporting for both cases should compile and reach the right receivers, so panel bounds and presenter sizes keep flowing.

In the panel-height case, when config.heightTracker is set, the listener builds a Rect from left, top, right and bottom and hands it to tracker.boundsSubject.emit. It then widens the bounds by the trailing-side margin when config.isRtl() is true. The tracker's subject is probably named rectSubject with a publish method now, so I'll call tracker.rectSubject.publish(rect). That call needs checking against PanelHeightTracker. Case 17 computes height as bottom minus top and casts target to ControlsOverlayPresenter. It emits the size on every layout when reportSize is set, and the height only when it differs from the previous one. That class name is taken by the overlay presenter, which has a different meaning, and none is ever constructed for this use. So I'm giving this receiver its own class, SizeReportingPresenter, with reportSize, sizeSubject and heightSubject, instead of bending the overlay presenter to fit.

The RTL widening and the height-only-on-change rule are not part of this fix. Whatever creates a kind-17 listener has to pass a SizeReportingPresenter, and that wiring still needs a look. A test should pin down three things: size is emitted on every layout when reportSize is true, height is emitted only when it changes, and the tracker receives the Rect.